The townhall question detail screen does not show the question's body text. After opening a question from a live townhall, only the title (for example "Agenda") appears, and the question itself ("Is the agenda out?") is missing. The screen should show both, so people can read what was asked before they upvote or answer.

Today TownhallQuestionActivity sets the stream model on its binding once the question loads and sets the toolbar title if none exists yet. The layout's body field is probably bound to a separate editable-content variable that is never filled, so the text view stays empty. I plan to compute that content from the loaded model with getEditableContent and set it on the binding right after streammodel. Pulling text straight from the model in the layout is the other option, but the content helper probably handles formatting the same way other stream screens do.

The current test only waits for "Agenda" anywhere in the decor view, and the title alone satisfies that. I'm changing it to wait for "Is the agenda out?" in R.id.townhall_textview and to assert that R.id.townhall_titleview shows "Agenda". While I'm in the test, I'll also check that more_icon is GONE for a non-organizer, since only the organizer manages the townhall.